Both the enemy's shot and the player's shot play their sound through a bare numeric index, 1. Nobody reading the fire logic can tell which clip that is. The calls should name the sound so that readers understand them, while the same clip plays as today.

In Enemy, a new bullet starts below the enemy's centre only when the previous one is hidden. At that point the code calls sound.play(1), but only while GC.soundIconSprite shows frame 0. MyGameCanvas does the same after player.activateBullet(). The literal 1 says nothing about the clip. If the sound table is ever reordered, both sites would silently play the wrong sound. I am replacing the literal with a named constant on Sound, BG_SOUND, in both places rather than only here. That keeps the two fire paths in step.

The name BG_SOUND reads oddly for a shot sound, so I still need to check what that clip is. I also need to confirm the constant resolves to index 1; otherwise behaviour changes. The frame-0 guard and the visibility check stay the same. A test should pin down two things. When an enemy or player fires with the icon on frame 0, the same clip as before plays. On any other frame, nothing plays.